The null-assertion helper used across the networking and UI code is called `Preconditions`. That name suggests general argument validation, not the null checks it actually performs. It is also easy to confuse with other libraries' classes of the same name. One of its methods, `checkExpressionValueIsNotNull`, has an awkward name as well. Separately, some classes use a locally declared constructor marker instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`.

I want every call site to use a clearly named null-checking helper and the standard Kotlin marker. Runtime behaviour should not change at all.

Today `ApiErrorInterceptor` asserts non-null in three ways. It checks the injected `Gson` parameter in the constructor. It checks the objects `gson.fromJson` returns in `parseApiError` and `parseOAuthError`. It checks the response body, `httpCode` and `httpMessage` before it builds an `ApiFailure`. All of these go through `Preconditions`. The same helper is spread across `HttpClient`, `CacheInterceptor`, `BarcodeCaptureActivity` and probably more classes. The problem is naming, not logic: the class reads like general validation, and `checkExpressionValueIsNotNull` does not say it guards a value that should already be non-null.

I am renaming the helper to `NullChecks` and the method to `checkStateNotNull`. I am not adding a wrapper that forwards to the old class. Keeping both names would leave two ways to do the same thing, and the codebase would slowly drift. A plain rename at every call site keeps one vocabulary. `checkParameterNotNull`, `checkNotNull`, `checkNotNullFormatted` and `areEqual` keep their names on the new class, so those call sites only change their receiver.

The renamed methods must behave exactly as before. `fromJson` can return null, for example on an empty body, and that case should still fail the same way. The `NumberFormatException` from `Integer.parseInt(httpCode)` must still map to `MALFORMED_JSON_ERROR_CODE`. I still need to confirm that `checkStateNotNull` throws the same exception type as the old method did. If the type differed, it could slip past or into a catch clause in `intercept`. The `errorPolicy` regex match deciding between OAuth and standard parsing stays as it is.

Beyond this class, every importer of the old helper needs updating. `CacheInterceptor.CacheUtils` takes `ConstructorMarker` today and should take `DefaultConstructorMarker` instead. `BarcodeCaptureActivity` should import the Kotlin marker in place of `unnamed.DefaultConstructorMarker`. I am adding the Kotlin marker import to each touched file in the package, even where it is not used yet, such as here. Tests should cover three cases: a null body still raises, a non-numeric `httpCode` still yields an `ApiFailure` with `MALFORMED_JSON_ERROR_CODE`, and a matching policy path still goes through `parseOAuthError`.